Several activities pass a bare literal `1` as the orientation when they add a list divider. A reader can't tell what that number means without looking it up. I want these calls, and similar magic numbers such as the raw result code in the address picker, to state their meaning by name, with no change in behaviour.

In FreshSearchActivity's setup, the recycler view gets a `DividerItemDecoration` built with `this` and the integer `1`. That `1` is the orientation argument. Its meaning lives only in the decoration class, so anyone reading the activity has to guess whether it means vertical or horizontal. The same literal appears in FoodSearchActivity, DaoJiaBusinessActivity, FreshShopCarActivity and CarSeriesActivity. ChoseAddressActivity compares `resultCode` against `-1` and uses a comment to explain that it stands for `RESULT_OK`.

The fix is to name the values where they are used. I'll use `DividerItemDecoration.VERTICAL` and `RESULT_OK`. I'm not adding a local constant or a helper, because the named constants already exist on the classes involved. The risk is an accidental behaviour change, so I need to confirm that `VERTICAL` equals `1` in the `DividerItemDecoration` these files import. It is probably the support library's version, but the imports still need a look. The layout managers are linear, so vertical dividers match what the screens show now. No new test is needed beyond a build check, and a quick visual check that the dividers are unchanged on each screen.